The shared click listener that guards against double taps now declares that its single-click callback always receives a non-null View. That matches what Android passes to a click listener. The community list view model still overrides that callback with a nullable View parameter, as do the other view models and view holders across the community and dynamic screens. Those overrides no longer match the base signature, so the module fails to build. The overrides need to line up with the non-null contract so everything compiles again, and every click handler must keep behaving exactly as it does today.

In CommunityListVM every click handler is an anonymous SingleClickListener. That covers publish post, the age, location and hometown filter toggles, my posts, create-date and recommend. Each one overrides onSingleClick with a View? parameter. The bodies mostly ignore the view. They fire tracking, push a ListEvent into eventChannel, or flip a filter flag, call refreshFilterTexts and call requestData(true, true). recommendClick is the exception: it uses view?.let before navigating.

The base listener's callback is now declared non-null. In Kotlin, an override whose parameter is View? does not match a method that takes View, so the compiler reports that it overrides nothing and the abstract member is left unimplemented. The fix is to change each override's parameter type to View. I'm not going to make the base nullable again. Android never hands a null view to onClick, so the non-null contract is the honest one and lets callers rely on it.

The existing null handling stays in place for now. That includes view?.let in recommendClick, and elsewhere `v ?: return`, `if (v == null) return@launch`, and `v?.context?.let`. These still compile against a non-null type; they only draw redundant null-check warnings, and behaviour does not change. Removing those branches, and the comments that describe a null-view case, would also touch navigation and tracking order in several handlers. For example, EvvaNixPostsNoBgVH tracks even when navigation is skipped. That is a separate cleanup, so I'm leaving it out to keep this change purely about signatures. After this, the "null view" branches are simply unreachable.

The same one-word signature change is needed in every other subclass. That includes DynamicFVM, DynamicDetailAVM, DynamicVH, DynamicDetailHeaderVH, the thumbs-up, gift and post view holders, CommunityRecommendVM/VH and MinePostsVM. Probably more across the project also need it, and a full build will find them. Anything that calls onSingleClick directly with a nullable argument would need a look as well. For verification, the module has to compile. A test or manual check should confirm that each CommunityListVM click still emits the same ListEvent or filter toggle and reload. It should also confirm that recommendClick still navigates when given a real view.